The demo classes that print random list items and "useless calculations" all lean on one shared helper class in `androidx.fragment.app` whose class and method names are single letters: `e`, `e.p`, `e.z` and `e.d`. Readers cannot tell what a call builds, appends or returns without opening the helper. Even a comment in this file has to say "the result depends on what e.d returns." Please give the helper class and its three methods descriptive names, and update every caller across the project. Behaviour, output and list contents must stay exactly the same; this is a readability change only.

Right now this class calls three static methods on `androidx.fragment.app.e`, and the other demo classes do the same. `e.p(...)` takes five strings and returns a raw `ArrayList`. `e.z(list, ...)` takes an existing list plus four strings and appends them, since later code shuffles and picks from that list expecting the extra items. `e.d(n)` takes an int bound and returns an int that feeds the `a * b - a / b` expressions. The comments do not describe that value as a random int, but that is probably the intent. None of this is clear from the names, which is the whole problem.

I'll rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`. These names match how the call sites use the methods. I'm not changing any argument, argument order or return type. I did consider replacing the calls with plain JDK code, such as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and `new Random().nextInt(n)`. I'm not doing that, because I'd have to be certain the helpers do exactly those things. `d` in particular could return 0 or behave differently from `nextInt`, and the surrounding comments warn that a zero divisor throws `ArithmeticException`. A rename keeps the semantics exactly as they are. I'm also not keeping the old single-letter names as deprecated forwarders. As far as I can tell every caller is inside the project, so two names for one thing would only add noise.

The import changes from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`, and every call site in this file moves over. That covers the list constructors in `printRandomItem`, `printShuffledRandomItem`, `randomItemAsDate` and similar methods. It covers the appends in `printCalculationAndDate` and `shuffleListAndReturnDate`, the latter of which appends twice in a row. It also covers all the integer helpers. The comment in `printRandomItemAndTimeCheck` that says the result "depends on what e.d returns" needs to point at the new name too, or it becomes stale. The same rename runs through the other demo classes that import the helper, such as `DummyTasks2`, `FillerOutput` and `NoiseGenerator`. Any remaining reference to `e` anywhere will break the build once the class is renamed, so I still need a project-wide search to confirm nothing is left over.

There are a few edge cases to watch. `addAll` sits next to `Collections.addAll` and `ArrayList.addAll` conceptually, but as a static on its own class it can't collide with either of them. I'll still check that nothing in these files statically imports a conflicting `addAll`. The raw `ArrayList` types and the `(String)` casts on picked items stay exactly as they are. The int overflow and truncating division in the calculations are also untouched, and the behaviour around a zero divisor does not change. The other helpers, such as `ListUtils`, `LogHelper` and `android.support.v4.media.a_2`, are outside this task and keep their names.

The helper class itself has to be renamed in its own file, with its methods renamed to match. Its bodies stay unchanged, so callers see identical behaviour. If anything calls these methods reflectively or by string name, it would silently break. That probably doesn't happen, but it deserves a quick look.

For tests, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down three things. `newArrayList` returns a mutable list holding exactly the five given strings in order. `addAll` appends its four strings to the end of an existing list. `randomInt(n)` keeps whatever range contract the old `d` had, which should be asserted against its implementation rather than assumed. A smoke run of a couple of the demo methods should produce the same style of output as before.